Several conversion helpers in MapTypeConverter build an object, store it in a local variable, and return that variable on the very next line. The variable adds nothing but noise, and code-quality checks flag it as a redundant local. Clean up the POI and bitmap-descriptor converters so they return their results directly. Behavior must stay exactly the same.

The POI converter creates a new Poi from sdkPoi's name, its converted position and the sdkPoi itself, assigns it to a local, and returns it. Both bitmap-descriptor converters do the same. toSdkBitmapDescriptor calls BitmapDescriptorFactory.fromBitmap on maasBitmapDescriptor.getBitmap(null). toQcsBitmapDescriptor calls the qcs factory's fromBitmap on sdkBitmapDescriptor.getBitmap(). Each local is used only once, right away, so returning the expression inline is equivalent. No other statements sit between the assignment and the return.

Evaluation order and the early null-return guards before each block stay unchanged, so null inputs still return null. The qcs factory call keeps its fully qualified name, because the unqualified BitmapDescriptorFactory refers to the SDK one. I'm keeping the change to these three methods. Other converters in the file may have the same pattern and probably deserve a look later, but widening the change makes it harder to review as a pure refactor. No callers change, since signatures stay the same. Existing conversion tests, if any, should still pass unchanged. At most, a test could confirm that a null input yields null and a non-null input yields an object built from the same name, position or bitmap.